In the network-info function, the ConnectivityManager is held in a variable called netInfo. That name suggests a NetworkInfo, and a real NetworkInfo (ni) sits right beside it, which makes the code confusing to read. The variable should have a name that says what it holds, and the behaviour should not change.

Right now ToolNetInfo fetches the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and keeps it in netInfo. It then calls getActiveNetworkInfo on it to get ni. When ni is null, it sets networkType to "none" and returns. Because netInfo and ni are next to each other, a reader can easily take netInfo for the NetworkInfo itself. I am renaming it to connectivity, which matches its type and the service it comes from, and I am leaving ni alone because it really is the NetworkInfo. This belongs to a wider effort to clean up unclear local names, such as buffer/data in the write-file tool and extraData in the extra-data submission.

This is a rename of a single local variable, so its only uses are the cast assignment and the getActiveNetworkInfo call. Nothing else in the file should need to change, though I will check for any later references. A test only needs to confirm that the results are the same as before, including that "none" is still reported when there is no active network.